Several bookmark and history helpers have names that misstate what they do. The "share link" actions call methods called "open", and a loader and an adapter carry numbered placeholder names. Rename them to match their behaviour so readers and callers are not misled. Behaviour should not change.

In OnlineBookmarkAdapter, the share_link menu case calls BookmarkDao.openByUrl, but that method queries by url and is the share path. BookmarkHelper.openUrl is the same case. A comment elsewhere says it shares the url when a matching FavoriteSync row exists and adds the url otherwise. So "open" is misleading. FolderLoadTask2 runs only when currentFolderId is 0, so it probably loads the root folder id rather than a generic folder. HistoryAdapter2's "2" says nothing about its role either.

My approach is to rename instead of adding wrappers. That keeps a single name per operation: openByUrl becomes shareByUrl, openUrl becomes shareUrl, FolderLoadTask2 becomes RootIdLoadTask, and HistoryAdapter2 becomes PageHistoryAdapter. I have to update every call site: this adapter, HistoryAdapter, BookmarkAdapter, the history page adapter, and the comment that mentions openUrl. I also need to search for any remaining references, such as layouts, other constructors of the adapter, or reflection. There is no behaviour change, so the existing tests only need to compile and pass. A quick check that share_link still triggers the share path is enough.